Several tests need to let the main looper run for a fixed stretch of time. CatalogueTest keeps a private helper for this, and TemplateTest writes the same deadline loop inline. Make "idle for N milliseconds" a single shared test utility so the tests stop duplicating the logic.

CatalogueTest has a private static idleFor(ms). It computes an end time from System.currentTimeMillis() and calls TestUtil.idleUntil with a condition that becomes true once that time has passed. The timeout is ms + 1000. TemplateTest does the same thing inline before checking that the progress dialog is still showing, with a 500 ms deadline and a 1500 timeout. That is the same formula written out by hand. TestUtil already holds idleUntil and is shared by the tests, so it is the natural place for this helper.

I'll move idleFor into TestUtil as a package-private static method. Because it only calls idleUntil, it can declare InterruptedException rather than Exception. That is probably what idleUntil throws, but I should confirm it. Then retriedUntilLeft in CatalogueTest and the dialog check in TemplateTest both call TestUtil.idleFor. The 500 ms idle period and the 1500 timeout stay the same. This is a refactor only, so the existing assertions in both tests are what show the behaviour has not changed.